In the Mapbox map view provider, the field that holds the `LabelLanguageStyler` is still named `bramerelMapLocalization`, a leftover from an older concept. The name no longer says what the object does, which makes the provider harder to read. Rename the field to match its type and role. Map behaviour must stay exactly as it is.

The provider keeps a lateinit `LabelLanguageStyler` in a field called `bramerelMapLocalization`. The field is assigned once in setup from `mapboxMap`. It is used in two places: `setLanguage(language)` forwards the requested language to `applyLabelLanguage`, and the style-ready path calls `applyLabelLanguage(null)` after the options navigator has run. The name hints at a broader localization component. In practice the field only restyles label languages, so the mismatch misleads anyone reading or changing the class. I rename it to `labelLanguageStyler` so it matches the type. I prefer that over keeping a project-prefixed name like the neighbouring `bramerelMapState`, because those prefixed fields wrap project-specific state, while this one is a plain styler.

The rename is private, so it should not ripple outward. Other files that change alongside this one probably deal with the styler type itself, and I still need to check them. Every call site has to move together: the declaration, the assignment, and both `applyLabelLanguage` calls. Otherwise the build breaks. Behaviour does not change, so no new test is needed. Existing tests that call `setLanguage` should keep passing, and so should tests that rely on the default-language reset when the style loads.